Three problems in the software-update flow. The new-version prompt always shows "never prompt" unchecked, even after the user ticked it, so the dialog misstates the saved choice. After one version downloads fully, offering a newer, larger version can reuse the finished file, so the wrong APK may be installed. And if an update or failure notice is closed with BACK before its countdown ends, the next notice hides too early. Each prompt should show the stored setting, each version should download its own file, and every notice should run its full countdown.

SUSPromptActivity inflates the prompt, fills in the version text, and gives the usersettings_newverprompt_checkbox a SettingChangeListener for SusSession.SETTING_NEVERPROMPT. It never sets the box's starting state, so the box begins unchecked every time, whatever is stored. The listener probably writes the choice as an int under "SUS_SETTING_" plus the key in the SUS_IDENTIFICATIONFILE preferences. I still need to confirm that key and value format in SettingChangeListener, because the prompt has to read back exactly what it writes.

The fix is to read that preference when the prompt is built and check the box when the stored int is 1. SusSession.SETTINGS_FILE is private, so I make it package-visible rather than copy the file name into the activity. The order matters: the box must be set before the listener is attached. Otherwise the initial setChecked would fire the listener and write the value straight back, which does nothing useful at best and could overwrite the setting at worst.

The notices are a separate bug. SUSNotificationActivity and SUSCustdefNotificationActivity each count down from 3 and then hide. The countdown field is probably static, or at least not reset when the activity is created. If a notice is closed with BACK halfway, the count stops below 3 and the next instance carries on from there, so it disappears early. Resetting countdown to 3 at the start of onCreate in both activities fixes this. It is the simplest reset point, and it works whether the old handler callbacks are removed on close or not. I should still check that a stale callback from the closed activity cannot keep decrementing the shared value after the reset.

The download reuse is the part I can see least clearly from the prompt code. After a complete download of one version, the next check can offer a larger version, and the resume logic may treat the existing file as a partial download of the new one. Progress should be tied to the URL being fetched, so a different URL starts fresh. That lives in the download code, which still needs a look.

In the update test, I assert that the box starts unchecked on the first prompt, then click it. After that download finishes, I build a larger APK with a longer version name, check that it really is longer, and serve it. When the update check runs again, the second prompt should show the box checked. Accepting it should hand the installer a file whose bytes match the new APK, not the old one and not the old one with bytes appended.

In the notification test, I first open a notice, wait 1500 ms, close it with BACK and destroy it, and only then run the existing checks. For the custom-failure notice, a fresh instance created after the early close must not be finishing at 3000 ms but must be finishing two seconds later. Before, a single five-second wait would pass even with a shortened countdown, so it could not catch this bug.